The pet dialog still refers to an old name for one of the shared OnboardingButtonStyles lambdas, used in its top bar, and to an old name for the AuthScreens composable that draws its bottom panel. Both are being renamed across the project, as other screens already have been. The dialog needs to use the current names so it keeps compiling. It should render the same top bar and the same rounded white action panel as before.

Today the dialog builds its top bar with SelectionBarKt.TopBar. It passes buttonContentF as the second argument and a remembered lambda wrapping ScreenContent(secondAction, 2). The fifth argument is OnboardingButtonStyles.secondaryContent, and the flags are 25008 and 9. Further down, it clips a full-width modifier to a 12-unit rounded top shape and paints it white. It then hands the three actions, the payload callback, the text and the last callback to AuthScreens.actionsContent. Those two references are the problem. The shared styles are moving to a lettered scheme, as ConfirmDialogContent does with buttonLabelA, and the panel composable now goes by RegistrationInfo. So I point the fifth TopBar slot at buttonContentG and call AuthScreens.RegistrationInfo with the same arguments.

I could keep the old names alive as aliases. But the other call sites are being moved outright, and two names for one thing would only cause confusion. The real risk is semantic. I still need to confirm that buttonContentG is the same lambda secondaryContent was, and not a different style that would change the top bar's trailing content. I also need to confirm that RegistrationInfo takes the same parameters in the same order, with the composer and a changed mask of 0. Everything else stays as it is: the lambda key, the flags, the padding and scroll comment, and the final endNode. A UI test should open the dialog and check that the top bar's trailing slot appears. It should also check that the panel shows the passed text and that the payload and last callbacks fire on their buttons.